Across the data-binding classes, the child-change handlers compare the incoming field id against a bare literal 0 to detect a "whole object changed" notification. The intent of that 0 is only explained in comments, and the meaning is easy to misread. The checks should name the data-binding "all properties" id directly, so readers and future edits stay tied to the library's own constant instead of a magic number.

Handlers such as onChangeAudioPlayer, onChangeViewModelIsVideoLiveData and onChangeVideoPlayer in AudioPlayerFragmentBinding3 each test fieldId == 0. When it matches, they set their bit in mDirtyFlags inside a synchronized block; otherwise they return false and nothing rebinds. The 0 stands for the "everything changed" notification that LiveData and Observable sources report, but nothing in the code names it. Several other binding classes repeat the same literal, some as == 0 and some as != 0 guards. I want every one of them to compare against BR._all from app.hallow.android.BR, which means adding that import to each file.

Behaviour should not change. This holds only if BR._all really is 0, which I expect from how data binding generates BR, but I should confirm it in the generated class. The dirty-flag bits and return values stay exactly as they are. I will keep both the == and != forms and swap only the operand. The explanatory comments that still say "0" can stay for now. A test should pin down two things: a notification with the all-properties id marks the binding dirty and returns true, and a notification with any other property id returns false.